Plans (to-do reminders) are kept in one shared store that has no tie to any watch. Whichever bracelet is connected, the plan list screen shows every plan ever saved, and the latest plan can be sent to a device it was never meant for. Plans should belong to the device they were created for. The list should show only the plans of the currently connected bracelet, and saving should record which device the plan is for. This matters for users who own or switch between several watches, and it is part of moving the plan and ECG data into the main module's storage.

Right now PlanActivity calls PlanDaoImpl.getInstance in onResume. It then calls planDao.getRecord() with no arguments and feeds the resulting List<Record> into MyBaseAdapter. The item click, long click, showDialog and getView paths all work on Record objects from the com.quatenex.memoire packages. Because the query takes no device key, every stored plan shows up no matter what is connected. PlanSaveActivity has the same gap: sendPlan picks the newest record from an unfiltered getRecord() before building the PlanSetData.

The cause is that the plan storage knows nothing about device identity. The fix is to use the DAO and entity that move under com.melroRen.tjdmain.db. That store keys records by MAC, so getRecord takes a MAC and SavePlan takes one as its first argument. The entity becomes RecordData. For the key I'll use L4M.GetConnectedMAC(), since that is already how the rest of the app names the active bracelet. I prefer this to filtering by MAC inside the activity after a full read, because the DAO is the one place every caller goes through. Otherwise PlanSaveActivity would need the same filter written a second time. The DAO keeps its getInstance(mActivity) entry point, so the wiring in onResume stays as it is.

In this file the work is mostly a type swap from Record to RecordData, which must be consistent everywhere. That covers the casts in onItemClick and onItemLongClick, the showDialog signature, the adapter's field and constructor, and getView. Otherwise the casts from getItemAtPosition will fail at runtime. The new entity needs the same getters the screen uses (getTitleName, getTextBody and so on), and I should confirm that. PlanAmendActivity needs the same import and type change. The ECG history and detail screens move to the relocated EcgDaoImpl and EcgData in the same sweep.

There are edge cases. When no device is connected, GetConnectedMAC probably returns an empty string or null, and I need to check how the DAO handles that: an empty list is fine, a crash is not. sendPlan already guards against a null or empty list, which helps. Plans saved in the old store will not appear under any MAC unless they are migrated. That needs a decision elsewhere. The delete path in showDialog should still work by record id, but I should check that the new DAO's delete method matches.

A test should save plans under two different MACs. It should then check that getRecord for one MAC returns only that MAC's plans, that the list adapter shows just those, and that sendPlan picks the newest plan for the connected device only.